In SaveLogThread.trimFile, the variable that holds the count of leading lines to discard is named as if it were a limit on lines kept. That misleads anyone reading or changing the trimming logic and its log message. The name should say what the value means. Behaviour stays unchanged.

trimFile computes file.length() / 100L / 2 and stores it in allowedLines. Then it copies only the lines whose index is greater than that value into the .tmp file. So the value is the number of lines skipped from the front, not a number of lines allowed. The existing comment already says that allowedLines + 1 lines are dropped, and the Log.i message says "half deleted first " followed by that value. Both already describe it as a drop count, so the name is the only part that contradicts them. Renaming it to linesToDrop lines the code up with what it does.

This is purely a rename inside one method. I keep the > comparison and the off-by-one note as they are, with the comment updated to use the new name. I leave the log text alone apart from the variable. Nothing outside the method refers to a local, so nothing else needs to change. A test, if added, should show that trimming drops linesToDrop + 1 lines.